The catch blocks that add a method tag to a RuntimeException call several differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. I want every call site to use one consistently named entry point, so that tagged stack traces come from one place and are easy to find.

Every catch block does the same thing: it takes the caught RuntimeException and rethrows it through a helper with a "class.method(" + ')' tag. In MapRenderer the tags are "ah.afm(", "ah.mu(", "ah.k(" and "ah.<init>(". The helper's name depends on the file, though. Some use ExceptionWrapper.wrap, others ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. So one concept has four spellings, and a plain `wrap` is too vague to grep for. I'm settling on ExceptionWrapper.wrapException everywhere and keeping the tag strings exactly as they are. I'm not adding a shim or leaving aliases, because that would keep the naming split alive.

In this file the work is only four call renames. The catch type, the thrown value and the tag text all stay the same, including the odd block that throws Error while catching RuntimeException. Every other file that calls the old helpers has to move too. The leftover helper classes probably need removing or merging, and I still need to confirm that. A test should check that a wrapped exception still carries its tag and its cause.